The vote screens decide whether an answer is already chosen, and add or remove answers, each with their own hand-written string checks on the chosen-id list. The copies have drifted apart: some ignore a single bare id, one splits the string, one uses a private helper. The same ids should give the same checked state and the same list edits on every screen.

In this comment screen the chosen answers live in `selectedVoteIds`. Single choice stores a bare id, and multiple choice stores "a,b," with a trailing comma. To restore a RadioButton or CheckBox, the code wraps the string in commas and looks for ",id,", so whole ids match and "1" is not found in "11,". But the duplicate check in the CheckBox listener only prefixes a comma. That means a bare id with no trailing comma is not recognised there, even though the restore check recognises it. Removal prepends a comma, replaces ",id," with a single comma, and drops the leading character.

Other screens repeat these expressions with their own small differences. So I am moving the membership test and the removal into two static helpers on `Vote`, and calling them from every vote-rendering view. This fixes the inconsistency in one place, rather than patching each inline copy or keeping per-class helpers like `isVoteItemSelected` and `isVoteIdSelected`, which can now go.

`isChosen` always wraps in commas and returns false on null, so the duplicate check here now also sees a bare id. Removal keeps exactly the old replace-and-trim behaviour. The `StringUtils.isEmpty` guards before the restore checks stay as they are.

A test should pin down that "1" is not chosen in "11,", that a bare "3" counts as chosen, that checking "b" twice on "a," leaves "a,b,", and that unchoosing "a" from "a,b," gives "b,".